Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That covers the coin balance in "Settings", key "id", and the per-skin "LOCK" + id files. Readers have to know that 0 means private. We want each of these calls to state the private mode by its named Android constant, so the intent is obvious and consistent. Which files are read or written must not change, and neither must the keys or the values. The tests should use the same spelling.

At the moment, MainActivity reads the coin balance with getSharedPreferences("Settings", 0). When a reward unlock is pending it writes false under the LOCK key for Utils.SKIN_ID. RewardsFragment writes the new balance to "Settings" under "id", and PremiumAdapter reads each skin's lock flag from "LOCK" plus the skin id. The comments already call the Settings file private, but the code only says 0. The test helper prefs(), plus the assertions on LOCK3, LOCK5 and Settings, use the same literal.

The plain fix is to use Context.MODE_PRIVATE, which equals 0, so the runtime behaviour stays exactly the same. Only the readability changes, and the existing files keep working the same. In MainActivity, MODE_PRIVATE can be named directly because an Activity inherits it from Context. RewardsFragment and PremiumAdapter need the Context import, and so does the test class. PremiumAdapter already works with a context field, so it probably imports Context already, but I should check that it compiles. I will also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so that none are missed.

Because the value is identical, the existing tests should pin this down unchanged. After a confirmed reward, LOCK3 must read false. A cancelled unlock must leave LOCK5 untouched, and Settings "id" must hold 60 after the reward. Changing the test's reads and its seeding helper to MODE_PRIVATE keeps production and tests written the same way. It also shows that both sides still open the same files.